The sleep timer dialog still calls the old AppUtils helpers for applying the language font and for translating the reset-timer button label. These helpers are being renamed across the app, so the dialog must use the current names to keep building. What the user sees should not change.

Right now, when `mPref.getSelectedLanguage()` is not 0, the dialog runs the inflated `dialog_sleep_mode_timer` view through `AppUtils.applyLanguageFont`. In the branch that binds the remaining-time view and adds the listener, it sets `startTimerButton`'s text from `AppUtils.getLocalizedText`. Other screens are moving to one naming scheme for the same jobs. `OptionsFragment`, for example, switches its `getLocalizedString` call to the shared translation helper. Keeping old aliases in AppUtils would leave two names for one behavior, so I update this dialog's callers and leave the logic alone.

The language check stays the same, so language 0 still skips the font step. The comment mentions a "font scale option", which doesn't clearly match that check. I'll leave it, but it's worth a second look. I should also check that the theme helper really does the font work the old call did, since the new name suggests more. A test should confirm that the button shows the translated reset label and that the font is applied only when the language is not 0.